The login and address callbacks build their navigation routes through the host fragment's `mRouter`, which ties each callback to a router field on whatever fragment created it. Navigation from these callbacks should build routes on the shared router instead, so the callbacks no longer depend on the fragment exposing one.

Right now the `FacebookLoginCallback` handles an unbound Facebook account by calling `loginFragment.mRouter.build("/home/forget_psw")`. It then attaches the third-party mode flag and the Facebook user id, token and name, and passes the result to `RouterUtil.navigateTo`. The same pattern shows up in the WeChat, SMS popup, binding and address-check handlers. Each one reaches into its fragment for `mRouter`. That field is probably just a held reference to the ARouter singleton, so the indirection adds nothing except a dependency on the fragment keeping the field public.

I'll build on `ARouter.getInstance()` directly and import `com.alibaba.android.arouter.launcher.ARouter`. I'm not adding a helper to `RouterUtil`. The call sites already pass a Postcard into `navigateTo`, and swapping the builder keeps the route strings and extras exactly as they are. Every handler that touches `mRouter` has to change together. Afterwards I need to check whether `mRouter` still has other users before it can be dropped from the fragments. A test should confirm that the unbound-account path still navigates to "/home/forget_psw" with "fragment_param" set to "third" and the same id and token extras.